The data-binding classes for our layouts, including the markup layers screen, override lifecycle methods under short, unclear names such as c0, e0, n0, h0, U and j0, and take a binding component typed as d_2. Nobody can tell from reading them which method reports pending work, which invalidates, which sets a variable or which runs the bindings. We want these classes to use the standard, descriptive data-binding vocabulary throughout, with identical behaviour, so they are readable and maintainable and consistent with the rest of the binding code.

In this binding class the constructor calls e0, which sets dirtyFlags to 2L (the comment says bit 2 is the initial pass that triggers the edge-to-edge inset setup) and then calls j0 to schedule a rebind. c0 reports whether dirtyFlags is non-zero, n0 handles variable id 4 for the MarkupLayersViewModel, h0 always returns false, and U reads the flags and runs the bindings. The logic is fine. The problem is that the names say nothing, so every reader has to reverse-engineer the role of each override.

I am renaming in place rather than adding descriptive wrapper methods next to the short ones. Wrappers would leave two names for every operation. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, the rebind call becomes requestRebind, and the component type becomes DataBindingComponent. These are @Override methods, so the base ViewDataBinding declarations, ListActionBinding, and every sibling binding (ConstraintBindingImpl, ItemBindingImpl, StatusItemBinding, AttachmentsBinding and others) have to move together or nothing compiles. Helpers like g0 and J keep their names for now.

One detail needs care. onFieldChange takes (localFieldId, Object, fieldId), while h0 took (localFieldId, fieldId, Object). The base declaration and whatever dispatches field changes probably need the same reordering, and I still need to check every call site. Here it is harmless because this override returns false, but a mismatch elsewhere would silently swap two ints. A test should confirm that a freshly constructed binding reports hasPendingBindings as true after the constructor's invalidateAll, that setVariable with id 4 returns true, and that the initial pass still performs the inset setup.